Two problems on the beauty-secret detail screen. If the user leaves after starting a video but before it finishes preparing, the video player is never released on destroy. The article WebView also allows every insecure subresource on HTTPS pages on newer Android versions. The player should be released whenever playback was started, and mixed content should follow the platform's compatibility behaviour.

Right now `onDestroy` calls `videoPlayer.getCurrentPlayer().release()` only when `videoReady` is true, and that flag is set only in `onPrepared`. If someone taps play and backs out while the video is still buffering, the flag is still false. The player is then left alive after the activity is gone, probably still loading or holding its decoder. I want the release tied to playback having started, not to preparation finishing. `orientationUtils` is already null-checked for its own release, and it is probably created when playback begins. So I'll guard the player release on `orientationUtils != null` too. I'll keep `videoReady` for forwarding configuration changes and reword its comment so it no longer claims to control release. I still need to check where `orientationUtils` is assigned, to be sure it is never set without the player being set up.

Separately, for API 22 and above the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, so that some mixed resources, probably images and media, can still load while the platform restricts others. API 21 keeps its default. For testing, I'd leave the screen mid-buffer and confirm the player gets released. I'd also load an HTTPS article with HTTP images and check that they still render.